Web app usage written to the usage database comes back wrong. The received and sent totals do not match what was recorded, and a small record's upload is not kept once the process restarts. Usage screens and background-usage alerts then show wrong figures after a restart. The "received" and "sent" columns must hold the downloaded and uploaded bytes of each record, so stored usage matches live usage and outlives the process.

Three places in the database helper write a record's byte counts. One is the update path that builds string arguments after clamping start and end to the bucket time with Math.max. Another is the ContentValues insert. The third is a second update path. All three take "received" from record.key.getReceived() and "sent" from record.key.getSent(). The key's accessors do not mean what those names suggest, and this is probably the cause. The downloaded bytes sit behind getSent(), and the upload sits behind getPending(). That reading fits the usage monitor, which now computes an app's total as getSentAndPending(). So today the columns get the wrong fields, and the upload is lost or shifted once the data is read back from disk.

I will map the columns the same way in all three places: received from getSent() and sent from getPending(). Fixing only the insert would leave the update paths writing different values for the same row. I could rename the key's accessors instead, but that reaches far beyond this file, so I keep the change local. The compressed branch (original, savings) and the bucket clamping stay as they are. A test should record a small web app usage with a known download and upload. It should then reload the usage from the database as if in a fresh process and check that both figures come back exactly as recorded.